The four frame-scroll methods on the jigsaw item views and frame handlers are called direction, alignment, rotation and scale, but each one actually moves one edge of the photo slot. Two of them also sit beside unrelated float rotation and scale setters. The methods should be named for the edge each one moves, without changing what they do.

Today JigsawSpliceFrameImageView forwards setScrollDirection, setAlignment, setRotation and setScale to frameHandler's handleDirection, handleAlignment, handleRotation and handleScale. The FrameHandler javadoc says what these really do: bottom, top, right and left edge moves. MetroFrameHandler confirms it, for example resizing with (0, value, 0, -value) for the top edge. At the call site, though, the names point elsewhere. setRotation(int) and setScale(int) sit next to View's own rotation setter and JigsawMetroView's setScale(float), so a caller can easily reach the wrong one. Comments in the code already have to explain this.

I would rather rename than add more javadoc, because the docs live on FrameHandler while readers mostly see the view calls. So I rename to moveBottomEdge, moveTopEdge, moveRightEdge and moveLeftEdge across JigsawScrollableView, FrameHandler, ScrollBase, MetroFrameHandler, and the splice, poster, text and metro views. Callers in the table views or layout scroll probably need updating too. The class comment and the now-stale notes about the overloads should change with them. Behaviour stays the same. ScrollBase routes the bottom edge to scrollForTop and the top edge to scrollForBottom, and that pairing still needs a look. Tests should check that each method resizes the edge its name says.